The logging calls in this class, and in others across the carrier Wi-Fi code, use a fluent logger whose methods have unclear single-letter names. A reader cannot tell from a call whether it logs at warning or severe level, attaches an exception, or sets the log site. This makes the failure paths in getAppCertificateFingerprint hard to review and easy to get wrong. I want every call to use the logger's readable method names, with the same levels, causes, log sites and messages as today. Logging output must not change.

Today AccmServiceClient builds its static LOGGER through a static factory named i, given the class path. getAppCertificateFingerprint logs three early-return cases: a null packageInfo, a null signingInfo, and null signers. Each one calls d(), then i(...) with the class path, method name, line number and file name, then o(message). The catch block for NameNotFoundException and NoSuchAlgorithmException calls e(), h(e) and i(...), then o(...). The name i has two jobs, static factory and instance log-site setter, and the terminal call has several letters (o, p, r, s, x) depending on the number and kind of arguments. None of this says what it means.

Judging from the other call sites that are changing with this one, d is warning level, e is severe, c is fine and h attaches a cause. So I map the calls this way: the factory becomes forName, d becomes atWarning, e becomes atSevere, h becomes withCause, the instance i becomes withLogSite, and each terminal letter becomes an overload of log. Another option is to wrap the old calls in a local helper with better names. I do not take it, because it adds a layer in every class and keeps the unclear API in place. A single set of descriptive names on the logger itself fixes every caller the same way.

The main risk is a wrong level mapping. The three null-check paths must stay at warning and the exception path must stay at severe with the exception still attached. The log-site arguments must also stay exactly as they are: the method name "getAppCertificateFingerprint", lines 146, 150, 155 and 164, and "AccmServiceClient.java". The message strings and the return of an empty string also stay the same. The logger and its record-builder type need to expose these names, and I still need to check that every caller in the project moves over together so nothing still uses a letter name.

A test should make each path of getAppCertificateFingerprint happen: a null packageInfo, a null signingInfo, null signers, and a thrown NameNotFoundException. It should check that the method returns an empty string each time. It should also check that the captured record has the expected level, message, cause and log site.